The battle screen's coordinate lookups have names like calcAttack, calcDefense, calcHit, calcCrit, calcSkill, calcHeal and calcRole2Attack. They only return where an attack or skill sprite should be drawn, so the names suggest combat maths that never happens. Their declared parameters, (group, axis, index), also don't match the order callers actually pass. Reading RolePanel's attack and skill methods is therefore confusing, and it is easy to pass arguments in the wrong order. Give these lookups names that say which role, action and sprite each one positions, with parameters that match real use, and keep every position exactly as it is.

In RolePanel, each role action (role1Attack, role2Attack, role2Skill1, role2Skill2, the role 1 skills) first adjusts enemyIndex and then places a sprite by calling something like battle.calcAttack(enemyIndex, type, 0) for x and the same call with 1 for y. The abstract declarations in BattleScreen name those parameters (group, axis, index). Monster.initPosition, though, calls calcPower and its siblings with (slot, this.index, 0/1), and BossMonster's calcAttack passes its first, third and second arguments on to pickFighterBase as slot, axis, index. So the real order is slot, index, axis, and the declared names have the middle and last swapped. BossMonster even carries a comment explaining that it reorders arguments, which shows how unclear this has become. None of these methods compute attack, defense, hit, crit, skill or heal values. Each one is a table of x/y sprite coordinates for a fighter slot.

I'll rename each method after what it places. calcAttack becomes role1AttackPosition, calcDefense becomes role1Skill1EffectPosition, and calcHit and calcCrit become role1Skill2Position and role1Skill2EffectPosition, because role1Skill2 uses one for the role sprite and the other for the effect sprite. calcSkill, calcHeal and calcRole2Attack become the role 2 skill-1, skill-2 and attack effect positions. The monster lookups get names for position, center and sprite position. All of them take (slot, index, axis). I'm keeping the call order exactly the same instead of reordering arguments at the call sites. That way every caller stays byte-for-byte equivalent in meaning, and only the names change.

Every concrete BattleScreen subclass has to be updated as well as BossMonster. There are probably several, so I need to check each one. Inside them I can return the pickFighterBase result directly and drop the outdated comment. Each override has to keep its existing mapping of its own parameters onto pickFighterBase's (slot, axis, index). Where a subclass routes through pickFighterOffset instead, that mapping must stay as it is too. Monster.initPosition needs the monster renames. The doc comments on pickFighterBase and pickFighterOffset currently point to setMeleeTargets and pickFighterValue, so I should check what they ought to reference. I also still need to search for any other callers of the old names.

Since behavior shouldn't change at all, the compiler catches a missed override or caller. A test should confirm that, for each slot 0 to 2, a sample index and both axes, every renamed method returns the same coordinate as before. That includes the level-2 offsets and the 0 returned for any other slot.